The image-loading helper is written against Glide through short, unclear method and type names like c(), m1(), Q0(), f1(), d_2, a4.c_2 and e4.f_2, plus a similar ContextCompat.c call. These are not Glide's public API names, so the class is very hard to read or review and probably does not build against the library the project depends on. Every loader in the helper should use the library's real names while keeping its current behaviour: the same placeholders, error images, cache settings, transformations and callbacks. That keeps image loading across the app working and maintainable.

Today every loader in this helper builds its Glide request through opaque calls. GlideHelper.with(context) is followed by things like c() or b(), then k1/m1/o/q/n/p for the source, v0 and r for placeholder and error, m(DiskCacheStrategy.a or .b), H0(bool), D1(), L0(...) or i2(...) for transforms, and finally f1 or c1 to start the load. Custom targets extend com.bumptech.glide.request.target.c_2, transitions are typed e4.f_2, GIFs are detected as a4.c_2, a transform parameter is typed r3.h_2, and the border colour comes from ContextCompat.c. None of this is readable, and the names probably don't resolve against the Glide and androidx artifacts the project actually uses.

The need is a faithful translation, not a redesign. I'm mapping each call to its public counterpart by what the surrounding code and comments imply. c() becomes asDrawable, since the comment says "指定类型为Drawable". b() becomes asBitmap, since the builders are GlideRequestBuilder<Bitmap>. I1 becomes format, since it takes DecodeFormat. The source calls become load, v0 becomes placeholder and r becomes error, as the Chinese comments on error images confirm. H0 becomes skipMemoryCache, D1 becomes dontAnimate, and u0 becomes override with its width and height. L0 and i2 become transform and O0 becomes transforms, Q0 becomes addListener and h1 becomes listener. m0 becomes onlyRetrieveFromCache, r1 becomes preload and v1 becomes thumbnail, and f1/c1 become into. On the Glide entry point, u becomes with. In loadRound, d() and f() become centerInside and circleCrop. The types become FitCenter, MultiTransformation, CustomTarget, Transition, GifDrawable, Transformation<Bitmap> and Animatable2Compat.AnimationCallback.

I'm doing this in place rather than rewriting the helper around a new abstraction. Callers depend on these static signatures, and the chained-builder shape already matches Glide's fluent API one-to-one. A pure rename keeps the risk limited to getting each mapping right.

The risky spots are the ones where a swap would silently change behaviour. DiskCacheStrategy.b becomes NONE in the resource loader, and DiskCacheStrategy.a becomes ALL elsewhere, including preloadUrl. The placeholder and error arguments must not be crossed; in several methods they take the same resource, so a mix-up there would hide. Call order also matters. In the thumbnail loader, centerInside comes before transform(new CircleCrop()), and I keep that sequence exactly. loadCachedBitmap must stay without the FitCenter transform, and I'm updating its comment, which refers to d_2, to say FitCenter. In loadUrlWithSize, the low-memory branch rebuilds the request with dontAnimate, and I leave that control flow as it is. BitmapLoadCallback's onResourceReady must keep a matching override signature with the public Transition type, or it will stop overriding.

Other code has the same problem. EmotionUtils imports the same unclear Glide and utilcode names, and it needs the same public names: RequestListener, SimpleTarget, Transition, GifDrawable and SPUtils. ImageHelper and GlideUtils are being written against the public API. I still need to check GlideHelper and GlideRequestBuilder to confirm they expose asDrawable, format, apply and the rest with those names.

Compilation is the first check. Beyond that, a test should confirm a few behaviours. Requests built by loadArgbBitmap and the round bitmap loader carry the expected transformation and error resource. preloadUrl uses DiskCacheStrategy.ALL with the memory cache enabled. The cache-only loader only reads from cache. GIF resources reaching the listeners are started. A destroyed activity still short-circuits every entry point that calls isActivityDestroyed.